The "is_agreement" consent flag, and the related "is_disagree_adshow" flag, are kept in the daily-active library's preferences. The app's own settings live in SPUtils. The consent flag should live with the app's settings and be read and written in one place, so that the splash screen, main screen, application start-up, withdraw screen and tests all agree.

Today SplashActivity writes "is_agreement" through DASPUtils. MyApplication, MainActivity and AgreementSetActivity read it back through DASPUtils, while the user model and other settings go through SPUtils. That leaves consent state in a store the app does not own. It also means anything that clears the app's SPUtils data would probably not touch the consent flag. The fix is to point every read and write of "is_agreement" at SPUtils. In MainActivity the "is_disagree_adshow" read moves too. I keep the same key, the same default of 0, and the same int casts, so the ClassCastException caveat noted in the comments is unchanged. Values written earlier under DASPUtils will not be seen, so existing installs probably get asked for consent again. I need to check whether that is acceptable.

The tests must move with the code. AgreementSetActivityTest seeds the flag through SPUtils, and StartTest asserts through SPUtils. Otherwise the tests would pass or fail against the wrong store. The tests should pin down three things. Agreeing stores 1 in SPUtils. A later start skips straight to MainActivity. Declining leaves 0.